ResponseFunction still depends on the project-local reactive wrappers: TransformFunction, ApiResponse and ApiResult. The rest of the personal-data and metadata code is being moved onto RxJava's Function and Observable and Retrofit's Response. This class should use those library types too, so it keeps compiling and slotting into the same streams. Its two behaviours must stay as they are.

ResponseFunction has two behaviours, chosen by $opType. In case 0 it drops the incoming error and emits the captured MetadataServiceResponse through ApiResult.just. In every other case it treats the captured object as a CreatePersonalDataInteractor and the input as an ApiResponse. It checks isSuccessful() and reads the "ETag" header through raw.headers. The neighbouring transforms, DiffApplyFunction, MetadataMapper and EpisodeMapFunction, are switching to io.reactivex.functions.Function, io.reactivex.Observable and retrofit2.Response. If this class keeps the old types, it no longer fits the operators that call it.

I keep the logic and change only the types. The class implements Function, case 0 returns Observable.just, and the input is cast to Response. One thing needs checking: the code reads raw.headers as fields. That access has to compile against the Response type it now uses, or be adjusted. A test should pin down both paths. An error passed through case 0 should yield exactly the captured response. A successful Response in the default case should still pick up the ETag.